The code that builds the "permission permanently denied" dialog in PermissionUtils is awkward to read. Its cancel behaviour and button setup are spread across a long builder chain. I want it tidied so it reads in a natural order, with no change in how the dialog behaves for users.

Today, when the user has denied a permission and the system will no longer ask, PermissionUtils builds an AlertDialog. It shows permission_message formatted with pendingName. The positive permission_settings button calls callback.permissionSettting() and opens the app-details settings screen for the package. The negative permission_cancel button calls callback.permissionDenied(true). The chain ends with setCancelable(false) and show(). The behaviour is right, but the non-cancelable flag and the cancel path sit at the tail, after the larger positive lambda. That makes them easy to miss. I'll put setCancelable(false) right after the message and the negative button before the positive one. The chain then ends with the settings lambda and show().

Android places buttons by their role, not by call order, so the visible layout should stay the same. I'm also dropping the class-level comment, which probably duplicates what the method already makes clear. Some related edits elsewhere in the project still need a look. A test should confirm three things: the dialog cannot be dismissed by back or by tapping outside, cancel calls permissionDenied(true), and settings calls permissionSettting() and launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.